On Android 8.0 and later, installing the sample app from the install dialog fails when the app is not yet allowed to install unknown apps. The user is never taken to the screen where that permission is granted. Even after granting it there, the install often does not resume, and a "permission denied" toast can appear wrongly. The dialog should send the user to grant the permission. When they come back with it granted, the install should continue.

When canRequestPackageInstalls() is false on O and later, the current code calls requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES. That is not a runtime permission, so the system never shows a dialog. It probably returns straight away with a denied or empty result. onRequestPermissionsResult then reads grantResults[0] without checking the length, which could crash on an empty array. I'll open the settings screen directly by calling toSetting() from that branch instead of going through the runtime-permission path. toSetting() probably starts the unknown-sources activity with GET_UNKNOWN_APP_SOURCES, but I still need to confirm that.

The return from settings is the second problem. onActivityResult currently installs only if requestCode matches and resultCode is RESULT_OK. That settings screen usually returns RESULT_CANCELED even after the user flips the toggle, so a real grant gets reported as a refusal. The else branch also fires for any unrelated requestCode and shows the denial toast. I'll handle only GET_UNKNOWN_APP_SOURCES and decide by asking the PackageManager again. Below O, or when canRequestPackageInstalls() is now true, I call installAPK(). Otherwise I show the existing toast. Other request codes are then ignored.

I'll keep onRequestPermissionsResult in case other code still requests runtime permissions. I'll add an early return when grantResults is empty so a cancelled request can't index past the end. Tests should cover three cases. Returning from settings with the toggle on installs even when resultCode is canceled. Returning with it off shows the toast. An empty grantResults does not crash.